The adjust and sketch screens still route item clicks through the older dispatcher class app.editor.core.ActionDispatcher2, while the click dispatcher the project now uses is k4.t_2. AdjustAdapter, and the code that builds and reads it, should use k4.t_2 throughout so the adjust screen stays consistent and keeps working.

AdjustAdapter imports ActionDispatcher2 and takes one as its third constructor argument. It stores that argument in the public `listener` field, which is typed as ItemListener. AdjustActivty builds it with `new ActionDispatcher2(this, 1)`. ItemClickListener later casts `adjustAdapter.listener` back to the dispatcher type to reach `target`, which is the activity, and sets `selectedPosition` and the seek bar. So the constructor type, the construction site and the cast all have to name the same class. If only the adapter changes, the code either fails to compile or throws a ClassCastException on click.

I change the import and the constructor parameter to k4.t_2, the construction in AdjustActivty, and the cast in ItemClickListener. SketchAdapter and SketchActivity (`new t_2(this, 9)`) need the same treatment, because ItemClickListener casts their listener the same way. The name t_2 is unclear, but it probably must implement ItemListener and expose `target`; that still needs a check. I prefer one type over an alias subclass of ActionDispatcher2, since the casts assume a single concrete class. A test should click an adjust item and confirm `selectedPosition` updates, and that the seek bar max is set before progress, with no cast failure.